The screen loader that fetches remote lists uses parameter names that tell a reader nothing: the constructor takes `value` for the URL, and both the constructor and `fetch` use a `param` prefix (`paramDisplay`, `paramPrevious`, `paramFormTitle` and so on). The names should say what each argument is and line up with the fields they fill, as the rest of the app is being tidied the same way. Nothing about loading, waiting or cancelling may change.

The constructor copies its three arguments into `url`, `display` and `callback` and clears `loaded`. `fetch` first resets the previous table so that a failed load leaves `count` at 0 and `loaded` false. When `needWaiting` is set, it then remembers the previous screen, makes a fresh stop command with `cancelTitle`, builds a wait form with the given title, shows the form, and appends the wait message if there is one. After that it starts the worker thread. The only problem is the naming: `value` hides that it is a URL, and the `param` prefix is noise. I'll name each parameter after the field it feeds (`url`, `display`, `callback`, `previous`) or after what it is (`formTitle`, `waitMessage`), and keep `needWaiting` and `cancelTitle`, which are already clear. I'm not using a different prefix or underscore style because the other classes getting the same cleanup use plain descriptive names.

The one real trap is `previous`. Once the parameter has the same name as the field, a bare `previous = previous` assigns the parameter to itself and leaves the field stale, and it still compiles. So that assignment must become `this.previous = previous`. The constructor already writes through `this`, so it is fine. The Javadoc `@param` tags have to be renamed too, or they will describe parameters that no longer exist. Behaviour should be identical, so a test should pin that after a waiting fetch the previous screen is stored. Cancelling probably relies on that field to go back.